The CTC Marketplace test dates both offered trips two days ahead, so both land on the map's third tab (over two hours). It never checks that the time tabs separate trips, or that a trip dated in the past is offered on the first tab. I want one trip dated yesterday and the other two days ahead. The later trip should be claimed from the third tab and then leave the map, and the earlier trip should still be offered on the first tab. That way the tab filtering is covered by the test.

Right now the loop over CTC-1001-A and CTC-1002-A gives every leg the same dateOfService, two days from now at midnight. After clicking hr_3 the test waits for marker "1", claims it, and then expects "1" gone and "0" still there. Both trips share a tab, so the test passes whether or not the tabs actually partition trips by time. The test's own comment does not say whose trips are the two being offered.

I plan to keep the single loop and pick the day offset per leg: minus one day for the leg ending in "1-A", plus two days for the other. That is less churn than writing two separate store updates, and the intent still reads clearly from the updated comment. With this split, the third tab should probably hold only the two-days-ahead trip. Since the markers appear to be keyed by their position among what is shown, I expect that trip to be "0" now, not "1", so both the wait and clickMarker move to "0". The claim steps stay as they are: confirm through the ok button, wait for claimedBy, and check the dispatcher's driver id.

The ending needs the most care. After the claim, "0" should vanish from the third tab. Checking that some other marker is still present on that tab no longer means anything, because nothing else lives there. So I want the test to click hr_1 and wait for a marker "0" to appear, which would be the past-dated trip still on offer. This pins two things: a trip from yesterday shows up under the first tab, and claiming the other trip leaves it alone. Midnight timestamps combined with a whole-day offset should keep each trip inside its tab no matter what time of day the test runs.